The trades presenters register their restartable requests with bare integer ids such as 45, 55, 77 and 104. The numbers say nothing about which request they belong to. They are repeated across the app and have to line up wherever a request is started or cancelled. A collision or typo in one of them would be silent and hard to track down. I want every restartable in the trades presenters identified by a named, centrally defined request id, so the code says what each request is and ids cannot drift between files.

Right now the asset query, the bank-account query, the virtual asset query and the cloud-hosting account list in TradesPagePresenter are registered through restartableLatestCache or restartableFirst with the literals 45, 55, 77 and 104. Other presenters in the trades module do the same thing with their own literals, for example 87/88 for stop-profit/loss, 65/79 and 66/80 for records, 90/91 for stop records and 138 for history. These ids are keys that the presenter base class probably uses to start and restore requests. Whoever calls start elsewhere, probably the fragments, has to repeat the same raw number. Nothing ties the two sides together, and nothing stops two requests from reusing an id.

I'll refer to these ids through the shared RequestCommand class in the network package, with one descriptive constant per request, such as REQUEST_TRADES_ASSET and REQUEST_VIR_TRADES_ASSET. I prefer that to private constants in each presenter because the view layer needs the same values, and one registry makes collisions visible. An enum would force changes to the base presenter's int-based API, so plain int constants fit better. The constants must keep exactly the old numeric values. If any start call still passes a literal, or state is restored across the change, behaviour has to stay identical. That means checking every constant I use against the literal it replaces before I rely on it.

The same swap goes into the sibling presenters, and into the views or call sites that start these ids, which probably still use literals. A small test should assert that each constant equals its former number and that no two constants share a value.